The wallet recharge test only covers the Alipay path, which fails. WeChat, the default payment choice, is never exercised. We want the test to show that a WeChat payment the user leaves unpaid ends cleanly, adds no coins, and that recharge never offers paying with coins.

Right now the recharge test picks 6元, taps 立即充值, checks that ¥6 appears, and switches to rl_ali. After 确认支付 it expects a 支付失败 toast. Then it goes back to 我的 and checks that the balance is still 200. Nothing covers WeChat, so a hang or a stray spinner on that path would go unnoticed. Nothing checks that the payment sheet leaves out 悦币支付 either, and buying coins with coins makes no sense. The live audience and shop tests need the same WeChat coverage, so they change together with this one.

After the Alipay failure, I wait 3000 ms and reopen 立即充值. I confirm without choosing a channel, relying on WeChat coming back as the default. That is probably right, but I still need to check that the sheet does not keep rl_ali selected. I set the xyy.wechat.account property only around the taps, inside try/finally, so it cannot leak into other tests. The test should pin three things. The last toast is 支付取消. The text 正在支付... is no longer on screen. The balance stays at 200.